The banner notification queue misbehaves in several ways. A cut-in banner appears without the shown banner being taken down first, so two can be visible at once. When a banner is closed early, its pending timeout still fires and can take down whichever banner is showing by then. `dismissAll` can leave tagged banners attached, and after it a banner of a different category never shows. The wanted result is one banner at a time. A cut-in should come back to the held banner afterwards, a replacing banner should not, and `dismissAll` should leave a truly clean state.

Today `showByOrder` goes through `replaceView` only when the head config has `replaceExist` set and something is showing. In every other case it calls `showView` directly, even while `showingConfig` is still attached. So a cut-in of the same category that does not replace lands on top of the current banner. `replaceView` itself only detaches the old view and never touches the queue. Because the swapped-out config stays queued behind the new head, replace and cut-in end up meaning the same thing.

My plan is to route every case with a banner showing through `replaceView`. Inside it, I dequeue the swapped-out config only when the incoming config has `replaceExist`. Otherwise the old config stays in the queue and shows again after the new one. That keeps a single code path for swapping views and makes the `replaceExist` flag the only thing that decides whether the old banner comes back. The other option would be adding a third branch in `showByOrder` for plain cut-ins. That would just duplicate the detach logic.

The timer in `showView` posts `removeView(activity, currentConfig)` unconditionally. If the user closes a banner early, the next one is probably already showing when the stale timer fires, and that removal takes it down. I guard the callback with an identity check, `showingConfig === currentConfig`, so a timer whose banner is gone does nothing. In `dismissAll`, removing views while iterating the live `decorView.children` sequence can skip siblings, so I iterate a `toList()` copy. It also never clears `showingConfig`. The category check in `showByOrder` compares against that stale value, so a banner of another category is blocked forever. I reset it alongside `queue.clear()` and update the KDoc on `showingConfig` to say so.

A test should pin down each behaviour. First, a cut-in over a held banner shows alone, and closing it brings the held one back. Second, a banner with both `replaceExist` and `cutInQueue` shows alone, and closing it leaves nothing. Third, closing a banner early leaves the next one attached past the first banner's 3 s timer, checked with a detach listener. Fourth, after `dismissAll`, a banner in another category appears.